The identity authentication screen no longer builds against the shared base activity and the current layout binding. The base class now takes the data type, the binding and the view model as its three type parameters. The screen still uses the old two-parameter form, the old observe and load calls, and binding names that the layout no longer generates. The screen should compile and work exactly as before. That covers the three steps (member check, recommender check, SMS code), button enabling, the send-code countdown and the phone-verified mark. It should also match the other screens in the module that have already moved to the new form.

Today the activity extends BaseViewModelActivity with only the view model and the binding as type arguments. It wires its LiveData results through a method called `a(this, observer)`, whose name is unclear. It starts its first load with `viewModule.load(...)`. Throughout, it reaches into the binding with names like `btnNext`, `tvSendCode`, `tvOtherWays`, `etPhone`, `etPassword`, `etInviteCode`, `etRecommenderPhone`, `etVerifyCode`, `etSmsPhone`, `phoneVerifiedMark` and the variable setter `setStep`. None of these line up any more with the base class or with the layout's generated binding.

The other screens being migrated show the target shape. ProvingPhoneActivity, WriteWechatActivity, ModifyAutographActivity and ModifyNameActivity all declare `<DataType, Binding, ViewModel>` and trigger requests with `viewModule.setStatus(...)`. This screen does not consume a single typed success payload through `processSuccess`. It observes five separate result streams. So I put `Object` in the first slot, as ProvingPhoneActivity does, rather than inventing a data type. I change `loadData` to call `setStatus` with the same string argument it passes now. For the observers, the library now exposes the lifecycle-bound registration as `postValue(this, observer)`, so each of the five `get…Result()` calls moves to that. The handlers `onStepOneResult` through `onUserResult` stay untouched.

The bulk of the work is renaming binding references to what the layout now generates. The submit button becomes `submitButton` and the step variable setter becomes `setAuthState`. The send-code text becomes `backHintText` and the other-ways text becomes `frontHintText`. The two step-one fields become `nameEdit` and `idNumberEdit`, and the two step-two fields become `extraEdit` and `noteEdit`. The code field becomes `backEdit`, the SMS phone field becomes `handEdit`, and the verified mark becomes `frontImage`. These names read oddly for their roles. Still, I take them from the binding as it is rather than renaming layout ids, because other files depend on the same layout. I keep the meaning in the local variables (`phone`, `password`, `inviteCode`, `mobile`, `verifyCode`) so the logic stays readable.

I have to keep the wiring exactly as it is. `changeListener3` goes on both step-two fields. Type 1 alone resets `phoneVerified`, hides the mark and calls `checkPhoneMatches` once the number has 11 characters. Types 1 and 2 both re-evaluate the step-one button. Type 5 alone toggles the send-code view between enabled white and disabled `gray_999999`, and it keys on an 11-character phone. The TimerUtil countdown must attach to the same view that sends the code, now `backHintText`. Otherwise the countdown would run on one view while clicks land on another. The captcha path and `sendSmsCode` both read the phone from `handEdit`, and they must agree. `advanceStep` still disables the button, caps `step` at 3 and pushes the step into the binding.

Beyond this file, I still need to check several things. The base class's `postValue(owner, observer)` and `setStatus` must take the argument types I pass. IdentityAuthenticationActivityModel must fit the view model bound in the third type slot. The layout must really declare the `authState` variable and the view ids listed above. A missed reference would be a compile error, not a silent bug, so compiling the module is the first check.

A test should pin down the behaviour per step. In step one, the button enables only for an 11-character phone that matches the stored user, plus a non-empty password. Step two needs a non-empty invite code and an 11-character recommender phone. Step three needs a code and an 11-character phone. The send-code view enables and turns white only at 11 characters. The verified mark's visibility follows `phoneVerified`. Advancing past step 3 keeps it at 3.